Test comments across the UI test suite start with journey codes like "J13:", "J14:" or "J1", which point to a numbering that readers of the tests cannot look up. Strip these codes so each comment stands on its own as a plain description of the scenario it covers.

In ProductTest, the comments on buyerOpensProductAndContactsSeller and buyerReportsProductAndShop begin with "J13:" and "J14:". The sentences after the codes already say what each test does: a buyer opens the product from Home, its views go up, and the buyer contacts the seller; a buyer reports the product and then its shop. The prefixes add nothing a reader can use. I only remove the code and capitalise the first word. I don't touch test names or test bodies, so behaviour stays the same and no new test is needed.

The same clean-up applies to other test classes. HomeTest's KDoc names "J1 start and J2 Home filters", PublishTest has "J12:", and OfflineTest has "J9". Where a code carries meaning, I replace it with words instead of just deleting it, for example "Preferences, offline part". I still need to search the rest of the test sources for leftover "J<number>" prefixes so the suite ends up consistent.